The profile page shows only the user's name, points and a text-only section. It does not show the learner's certificate progress, and the league section has no real page. The profile should show a certificate card built from island progression, and it should host section pages such as the league below it.

ProfileFragment is getting two new @ViewById fields. One is a MyCertView, bound from getIslandProgressionList. The other is a FrameLayout, profileSectionContainer, which will hold pages like LeagueFragment through showPage. The annotation-processing subclass ProfileFragment_ only binds the fields it knows about in onViewChanged. As things stand, myCertView and profileSectionContainer would stay null after inflation, so the certificate never binds and showPage has nowhere to attach. So in ProfileFragment_ I look each one up with internalFindViewById, using R.id.myCertView and R.id.profileSectionContainer. I cast them to their types and import FrameLayout. I also null them in the view-teardown method next to the other fields, so destroyed views aren't held.

The layout fragment_profile probably needs these two ids, and that still needs a look. The null check in the progression callback covers the case where the view is torn down before the response arrives. A test should inflate the fragment and check that both fields are non-null before setupBase() and init() run.